The splash screen's ad-config fetch and its permission check use short, unclear names (c.a.a.m, c.a.a.v.l, o.b_2, t, s, a(...), Q(...), b.g.e.a_2.a) instead of the Volley and AndroidX classes and methods they stand for. Nobody can tell from the code which error types offer a retry, and it does not read as ordinary Volley or AndroidX code. The screen should use the libraries' documented public names, keep its current behaviour, and match the rest of the app, which is getting the same treatment.

Right now fetchAdConfig takes its URL from stringFromJNI and builds a string request typed as m<String> and created with new l(url, ...). Its success callback is a(String). That callback logs the response under "InitActivity" and parses it in the try block. The error callback is a(t volleyError). If the error is neither an s nor a c.a.a.l, it calls openMainActivity and shows the "Welcome dear" toast. Otherwise it takes the retry path. Either way it then logs the error with Log.e and with u.b. The request gets Q(new c.a.a.e(5000, 1, 1.0f)) and is queued through c.a.a.v.m.a(this).a(...). Later, the permission-result handler checks WRITE_EXTERNAL_STORAGE and CAMERA through b.g.e.a_2.a and calls fetchAdConfig if both are granted.

The trouble is only that the names are unreadable. The existing comment, "Errors of type s or c.a.a.l offer a retry", shows this: you have to already know what s is to follow the branch. I want each cryptic name replaced by the public API it stands for. The request becomes Request<String> built with StringRequest. The callbacks become Response.Listener.onResponse and Response.ErrorListener.onErrorResponse(VolleyError). The retry check uses TimeoutError and NoConnectionError. The log call becomes VolleyLog.d. The retry policy becomes setRetryPolicy with DefaultRetryPolicy. Queueing becomes Volley.newRequestQueue(this).add. The permission check becomes ContextCompat.checkSelfPermission. I will reword the comment to name the real error types.

I am mapping names one to one rather than restructuring. I am not pulling the request into a shared helper or keeping a single RequestQueue, even though a fresh queue per call is wasteful. Changing that would mix a behaviour change into what should be a pure readability change. The numbers stay exactly as they are: a 5000 ms timeout, 1 retry and a 1.0f backoff multiplier. The branch condition stays a double negation, so anything other than a timeout or no-connection error still goes straight to MainActivity. I am fairly confident s and c.a.a.l correspond to TimeoutError and NoConnectionError. The same goes for u.b and VolleyLog.d, and for c.a.a.v.m.a and newRequestQueue. I should still confirm each mapping against the library version on the classpath, because a wrong guess would quietly change which errors get the retry prompt.

Other files need the same treatment in the same pass. MainActivity has a POST StringRequest with a getParams override and the same retry policy. It also uses the AdMob native loader. RendringActivity has the same kind of AdMob and Glide calls, and AdMobInterstitialManager has the same kind of AdMob calls. The imports in this file have to switch to the com.android.volley types. stringFromJNI and stringUpdateJNI stay untouched.

A test should fix the observable behaviour. A timeout or no-connection failure must lead to the retry path, and any other VolleyError must open MainActivity. The request must carry a timeout of 5000 ms, a maximum of 1 retry and a backoff of 1.0f. fetchAdConfig should run only when both permissions are granted.